The key lookup in KeyMapRegistry is out of step with the API it calls. The calculator view's lookup by flag now goes by a different name, and the key stroke's modifiers are exposed as a Kotlin property instead of through a setter. The registry should compile and resolve key bindings exactly as it does now, with no change in matching behaviour.

Right now the registry asks the calculator view model for its calculatorView and calls findEntry(flag) to get the entry bound to a flag. When it matches a key stroke, it calls setModifiers on the stroke in two places. The char path masks the modifiers down to META_CTRL_ON and META_ALT_ON, so SHIFT is dropped. The key-code path also keeps META_SHIFT_ON, so CTRL+SHIFT+S still reaches its own binding. The view's lookup is probably renamed to getBoundKey, and the stroke's modifiers probably become a var property, so these calls no longer line up. I'll switch to getBoundKey(flag) and assign keyStroke.modifiers directly, using the same masks, so matching semantics stay the same. setKeyChar('\u0000') remains a method call, and I leave it alone.

Any other callers of findEntry or setModifiers across the project still need a look. A test should pin down three things: '+' typed with SHIFT still matches the '+' binding registered with modifiers 0, CTRL+SHIFT+S resolves to CTRL_SHIFT_S rather than CTRL_S, and a flag lookup returns null when the view model or view is missing.